The follower-request notification constants are misspelled with a triple L (NOTIFICATION_FOLLLOWER_REQUEST and its ACCEPT, ACCEPTED_DIRECTLY and REJECT variants). The typo spreads into every caller and test, which makes the code harder to search and easy to mistype. They should be spelled "FOLLOWER" everywhere.

The notification-type constants for follower requests all carry a triple L in their Java names, and each reference copies it. That includes NotificationViewModel's TYPES list, NotificationsActivity's tab selection, SuggestionFragment when it builds notifications, and the assertions in this test and several activity tests. This is purely an identifier problem. I only want to rename the Java symbols, not the string values they hold. Those values are probably stored in the database and compared with equalsIgnoreCase for incoming pushes, so changing them could break existing notifications. I still need to confirm that in the constants file.

Keeping a deprecated alias with the old spelling would leave the typo around, so I am renaming the four constants outright and fixing every reference in one pass. The compiler will report any I miss. In this test only the identifier changes. It still sends a follower request and expects the push "type" to equal the constant's value, so it does not check that the renamed constant keeps producing the same payload.